The shared geocoder test backend always gives back an address for coordinates, even at (0, 0) out at sea. Tests about addresses the geocoder cannot name then need their own ad hoc shadow. The default backend should return no address at (0, 0).

Right now GeocoderShadow.getFromLocation has three cases. It returns null when noBackend is set, an empty list when noMatch is set, and otherwise one Bengaluru address formatted from the coordinates. HomeTest has a test, aSavedAddressTheGeocoderCannotNameIsListedWithoutAnotherOnesAddress, that needs a position the geocoder cannot name. It gets one through its own nested shadow, NoAddressAtSea, passed in with @Config. That one special case belongs in the shared backend, so I am adding it there and dropping the per-test shadow along with its imports.

I am splitting the combined check so the order is clear. noBackend still wins and returns null. After that, noMatch or latitude == 0 && longitude == 0 returns an empty list, which means "no match" and not "no service". Only the exact origin counts, so nearby points still get addresses. I am also updating the class comment. Other tests that might geocode (0, 0) and expect an address probably need a look.